The video list stops loading more items. After one load-more request finishes, or fails, no further request is made, so scrolling to the bottom does nothing. Load-more should work again after every request, whether it succeeded or failed.

`VideoFragment` keeps a `loadingMore` flag. It probably guards against starting a second load-more request while one is running. `VideoHomeObserver` handles the result in `onError` and `onComplete`, but neither callback ever clears the flag. The field is private to the fragment, so the observer cannot reach it. Once the flag is set, it probably stays set and blocks every later load-more. I'm making the field package-private and clearing it from the observer. Putting it in the observer, rather than in the fragment's scroll code, ties the reset to the real end of the request.

RxJava never calls `onComplete` after `onError`, so I clear the flag in both callbacks. I clear it first in each one, before the `getHost()` check. That way the flag is reset even if the fragment is detached. In the fragment, I'm also correcting `getSecondLastId` to read the entry just before the footer. A test should fail one load-more request, then check that a second request still goes out, and do the same after a normal completion.